The layout-with-printer row in the option list doesn't build or show the right data. Its bind logic refers to view and property names that the row's binding and the QMLayoutWithPrinterMapping model don't provide. Each row should show the label name with its width and height in inches, the printer name, the printer DPI, and the print type and channel. A tick should mark the selected row.

Today LayoutWithPrinterViewHolder.bind writes to titleText, printerText, detailText, positionText and selectedIcon on its binding. It reads layoutName, width, height, printerDetail, x and y from the mapping. Those names probably don't match what the row layout and QMLayoutWithPrinterMapping actually expose. The layout's views are tvLblName, tvPrinter, tvDpi, tvLabeltype and tick. The model carries labelName, labelWidthInch, labelHeightInch, printerDPI, printType and printChannel. Other view holders such as BluetoothDeviceViewHolder are being moved onto their bindings' real view ids the same way, so I'll follow that pattern rather than add accessor aliases on the binding.

The formatting and visibility logic stays as it is: "%s (%s x %s)" for the title, "%s/%s" for the type/channel text, and a null DPI falls back to "". The tick is INVISIBLE, not GONE, so rows don't shift. The "x 10, y 20" example comment no longer describes the data and needs a look. A test should bind a mapping and check each text view's content, including an empty DPI for null, and that the tick's visibility follows isSelected.